The types behind Home's hero and its play action have names that hide what they are. The "continue where you stopped" point is called ArtistModalState. The player that fetches a bundle's tracks and starts playback is called ic1, and its Home subclass is Resolver. A marker interface is called Context2. Rename them so the hero and resume code reads plainly. Behaviour must not change.

The class ic1 takes a MusicApi and a CoroutineScope. Its play method launches work on the scope that fetches a bundle's tracks, then starts playback at a given track and position on a PlayerController. The class ArtistModalState holds a bundle, a trackId and a positionMs, and Hero extends it. In the composable lambda for case 6 of LambdaWrapper, the wrapper's first and third slots are cast to these types. The local for the player is named isNextRequested, which is wrong for what it holds. The xo callback casts the same two values again and calls play. I'm renaming them: ArtistModalState becomes ResumePoint, ic1 becomes BundlePlayer, Resolver becomes HomeBundlePlayer and Context2 becomes PlayerHandle. These names say what each type holds or does.

I'll keep this a pure rename and won't restructure the lambdas. The remember logic stays the same. The composer.h checks still cover the same three values, and the constructor of xo keeps its (byte) 10 tag, so recomposition is unaffected. The comment in case 6 names the captured values, so it must follow the new local name. Every site that names these types has to move together, or the code fails to compile: u7's kind 26 branch, xo's play branch, LibraryViews.hero's parameter, and the resolver field in AppModels, which keeps its name. Other users of these types probably exist and still need a search. A test should check that pressing hero-play still calls play with the hero's bundle id, trackId and positionMs, and that a click on the hero still opens the bundle.